ObserverDisposable works, but it reads poorly: it uses fully qualified types on one long line, and its doc comment mentions only leaving composition. Tidy it so it is readable, is documented at the class level, and describes its disposal timing accurately, with no change in behaviour.

Right now ObserverDisposable takes an owner and a LifecycleEventObserver. It implements DisposableEffectResult, and its dispose() removes the observer from owner.lifecycle. Every type is written fully qualified in the class header. The doc comment says dispose runs when the effect leaves composition, but a DisposableEffect also disposes when its key changes and the effect restarts. A screen such as RewardsScreen keys its effect on lifecycleOwner, so that case matters and the comment should say so.

I'll import DisposableEffectResult, LifecycleEventObserver and LifecycleOwner, and put the constructor parameters on separate lines. I'll rename owner to lifecycleOwner so it matches the name the calling screens use. I'll add a class-level KDoc and make dispose() an expression body. Removing the observer returns Unit, so the override signature stays the same. The rename is a private constructor property, so positional callers are unaffected; named-argument callers would need a look. There is nothing new to test beyond the observer still being removed on dispose.